The adapter that lists calendar reminders keeps the Activity it was created with in a field named `fragContext`. The name suggests a fragment's context. It is actually the hosting Activity, which the constructor also casts to `DeleteFunctions` and passes to `ActivityCompat.requestPermissions`. Anyone reading the binding, click or delete code can be misled about what that object is and what it can be used for. The field should have a name that says plainly it holds the Activity. Behaviour must stay exactly the same: colours, toasts, the permission request and deletion should all work as they do now.

The adapter's constructor takes an `Activity context` and stores it in a package-private field called `fragContext`. It also casts the same object to `DeleteFunctions` and keeps that cast as `delFunc`. After that, the field is used in several places. `onBindViewHolder` uses it to pick the row background with `ContextCompat.getColor`. The long-click and click listeners use it to recolour rows. The delete routine uses it to get a `ContentResolver`, to call `ActivityCompat.requestPermissions` with `WRITE_CALENDAR` and request code 2000 when a `SecurityException` is thrown, and to show the two `Toast` messages.

The problem is only the name. "fragContext" implies a fragment, or at least any Context. But the constructor's declared type is `Activity`, and one of its uses needs an Activity specifically, because `requestPermissions` takes one. A reader could reasonably think a fragment's context might be passed in, or that swapping it for an application context would be harmless. That would break the permission request and the `DeleteFunctions` cast. So the field's name should match its type and role.

I will rename the field to `activity`. I considered some alternatives. `context` would be shadowed by the constructor parameter and still not say Activity. Keeping the Context name and adding a comment leaves the misleading identifier in every call site. Removing the field and relying on `delFunc` does not work, because `delFunc` is typed as the interface and would need casting back. A plain rename keeps the type `Activity`, keeps the constructor signature unchanged for callers, and touches nothing else in the logic.

Every use has to move to the new name together: the assignment in the constructor, the bind colour, both long-click colour branches, the two click colour branches, `getContentResolver`, `requestPermissions`, and both `Toast.makeText` calls. The field has no access modifier, so other classes in the same package could in principle read `fragContext` directly. That probably doesn't happen, but I still need to search the project for that identifier before renaming. Anything in the package that touches it would have to change in the same step or it will stop compiling. Nothing else should change. The `selPos` handling, the `longClick` toggle, the `(Object)` cast in `selPos.remove`, the `where` clause and the clearing of the selection after delete all stay as they are.

There are no runtime edge cases to consider, because the object reference is identical before and after. The only risk is a missed reference, and the compiler will catch that inside this class. Since `fragContext` appears in string-free code only, a text search is enough to confirm no usages remain.

For verification, existing behaviour is what needs pinning down. Binding a position listed in `selPos` should give the `backgroundLight` colour, and an unselected one should give `colorPrimaryDark`. A long click should add the position and call `rotateAnimation`, and a second long click should clear the selection and call `clearAnimation`. Deleting with an empty selection should show "Select reminders to be deleted". A `SecurityException` from the resolver should trigger a permission request with code 2000 on the same Activity that was passed to the constructor. A test that builds the adapter with an Activity implementing `DeleteFunctions` and checks these outcomes would confirm the rename changed nothing.